Two helper names mislead readers. OrdinaryUtil.isFastClick() returns true when a tap should go through, yet its name suggests the tap is too quick. The form validators are named isEmpet, a misspelling that also implies the opposite of their true-on-valid result. Rename them so call sites read correctly.

In this activity the save listener runs getShopClassifyList() only when OrdinaryUtil.isFastClick() and isEmpet() both return true. The comments already say the request goes out when isFastClick returned true and all three fields are non-empty. That means the current names are backwards. isFastClick reads as "this click came too fast", but true here means the tap is allowed. isEmpet reads as "is empty", yet it returns true only if none of flashName, flashDescribe and flashStorting is empty. A rename fixes this without touching any logic: OrdinaryUtil.isClickAllowed() and checkInputs(). Negating call sites instead would change behaviour for no gain.

The && order must stay as it is. checkInputs still fills the three fields that the request reads, and it should only run after the click gate passes. The comments need the new names too. isFastClick is used across many activities and fragments, all of which must switch to the new name. Other classes have their own isEmpet validators, such as CommodityManagementEditActivity and FreightSetAddUpDateActivity, and these should get the same name for consistency. A compile plus the existing behaviour is the real check. A test could pin down that save triggers the request only when all three trimmed inputs are non-empty.